In the text viewer, the brightness panel opened from the menu shows its percentage text without a solid background behind it. Depending on what lies underneath, the number can be hard or impossible to read. The panel should sit on an opaque background, and the percentage should be drawn in a colour that contrasts clearly with that background, so the current brightness is always readable.

Opening the menu item with ID 5 shows the brightness panel, `panel_bright_content`, which holds the `txt_percent` label. From the report, the panel is probably transparent or only partly opaque, so the percentage is laid over whatever is behind it. Its text colour may also have alpha or sit too close to the panel colour. The fix probably belongs in the panel's layout or styles rather than in code: give the panel content an opaque background and give the percentage a fully opaque text colour that contrasts with it. That is better than picking a colour at runtime. I still need to check whether the theme sets the text colour and whether the panel's parent adds its own tint.

The test should render the panel to a bitmap under native graphics. It then reads the pixel just inside the percentage's box, offset by the parent's position, as the ground. It should require both the text colour and that pixel to be fully opaque, and the summed RGB distance between them to be over 200. It should also assert that the label is actually shown once the menu item is clicked.